The dashboard's access-card and profile callbacks carry navigation extras typed as an in-house `ListExtras`. That type is imported from several different packages across the module. These extras should use the standard Navigation-component fragment extras instead, so shared-element transitions hand straight to the navigator with one consistent type.

Right now `DashboardViewModel.addAccessCard` and `updateAccessCard` take an `AccessCardDetails.ListExtras?` and pass it on to `accessCardHandler.openCardSettings` and `openCardProvider`. The same extras flow in from `DashboardFragment`'s `WidgetCallbacks` and from `AccessCardViewHolder`'s click callbacks. Related files import that wrapper from `accesscard`, `card`, `navigation` and `transition.ListNavigator`, which is inconsistent. `UserWidgetViewHolder` already builds it with a Builder and `addSharedElement`, which is the same shape as `FragmentNavigator.Extras`. So I am switching the parameter types to `FragmentNavigator.Extras?` everywhere.

Changing only this view model would not compile. The fragment, the viewholders, `MainboardViewModel` and its `MainboardState` subclasses, and `DashboardActions` all have to move together. `DashboardActions` and one other file can keep the `ListExtras` name through an import alias, so their bodies stay unchanged. The handler methods `openCardSettings` and `openCardProvider` probably need the same parameter type; I still need to check them and `BaseListItem`. Nullability stays as it is, so a null extras still means no transition. A test should confirm that the extras passed into `addAccessCard` and `updateAccessCard` reach the handler unchanged.